Code calling the utility library uses unreadable single-letter names such as Utils.e, Utils.b, the method b() and NetworkUtils.c. Readers cannot tell what a task does without tracing into the library. Calls should use the library's descriptive names so the intent is clear.

Right now NetworkCheckTask extends Utils.e<Boolean> and takes a Utils.b callback. Its b() override returns NetworkUtils.c(host). The class comment says the result is "NetworkUtils.c for the host", which tells a reader nothing. The same cryptic style shows up in WifiConnectedTask with NetworkUtils.r(), in calls to Utils.d() for the application context, and in PermissionUtils.b/.a/.h chains. The library exposes the same members under readable names: Utils.Task and Utils.Callback, doInBackground for the worker method, NetworkUtils.isAvailableByDns for the host check, and isWifiAvailable, getApp and getCurrentProcessName.

I am renaming references only, not changing behaviour. The class keeps its host field, its constructor shape and the INTERNET permission annotation. The override has to match the superclass method name exactly, or it stops overriding. So every subclass of the task type needs to move at once, and I'll search for any other users of the short names. The doc comment still cites NetworkUtils.c and should be updated to match. A compile of the whole project is the real check. A small test should confirm that the task still returns the DNS availability result for its host.